The rating list adapter handles the result of the "delete rating" popup through the broad dynamic-change listener, which exists for dynamics and carries callbacks a rating never uses. Rating deletion should report through a callback that is only about deletion succeeding. After a successful delete, the rating must still leave the list, the RecyclerView must animate the removal, and the adapter's own deletion hook must still fire.

Right now the item's action handler calls DynamicHelper.getInstance().showPopActionRating with an anonymous OnDynamicChangeResultListener and overrides onDeleteSuccess(). In that override it removes the item at the captured position from data before calling notifyItemRemoved, so the count matches what RecyclerView expects. Then it calls RatingListRecyclerAdapter.this.onDeleteSuccess(rating). The qualifier is there because the anonymous class has its own onDeleteSuccess, which would otherwise hide the adapter's method. I plan to pass a DynamicHelper.OnDeleteResultListener and override onSuccess() instead. That way the popup only deals with the deletion outcome, and the OnDynamicChangeResultListener import goes away. showPopActionRating probably has to accept this type; I still need to check that.

I keep the super call, the order of remove before notify, and the captured position and rating. Because the override is now onSuccess, the plain call onDeleteSuccess(rating) should reach the adapter's method. That only holds if OnDeleteResultListener declares no member named onDeleteSuccess, and I need to confirm it. A test should delete a rating from the middle of the list. It should then check that the item count drops by one, that notifyItemRemoved gets that position, and that the adapter's onDeleteSuccess receives the deleted rating.